The provider-match result container still uses placeholder names (DbState.ONE/TWO/THREE, ProviderType.TYPE_2 to TYPE_5) that say nothing about what each value means. Its serialized form also doesn't match what the messaging payload expects: the class needs its agreed serial name and the result field must read and write under "pm_response". The proto numbering sent onward must stay exactly as it is today.

Today JalveNiaResultContainerDTO turns data.botAction into a proto number with a when over DbState: ONE and null give 1, TWO gives 3, THREE gives 2. The provider type maps UNSPECIFIED through TYPE_5 to 1 through 5. None of these names says what the action or type is, so the out-of-order 3/2 rule can only be followed through the comment. The class also carries no @SerialName, so its serial name and the jalveNiaResult key are probably just the kotlinx defaults. That likely explains why payloads using "pm_response" don't line up.

I'll switch the when to the real BotAction constants. BOT_ACTION_UNSPECIFIED and null give 1, NETWORK_CHECK gives 3, PROVIDER_MATCH gives 2. ProviderType becomes FACILITY, NON_PHYSICIAN, PHYSICIAN and UNRECOGNIZED for 2 through 5, and every number stays where it was. I'm not renumbering, because whatever reads these values depends on the current mapping. Two serializer files still refer to DbState, so there I'll import BotAction under that alias instead of rewriting them now. The ProviderType enum and the NetworkCheckResponse type I import as NetworkStatus still need a look to confirm they match these names. Tests should pin every enum-to-number pairing, including null giving 1 and UNRECOGNIZED giving 5. They should also check that JSON with "pm_response" decodes and round-trips, and that the descriptor's serial name is the fully qualified RichMessageDTO path.